Sleep records only travel one way today: a night recorded on one device is uploaded, but another device signed in to the same account never gets it back. Sleep sync should work in both directions, like the heart rate and body data already do. Nights held on the server should appear locally with all their stage times, scores and device name. Fetching the same night again must not create duplicate rows.

The resolver can already read sleep rows back into UserSleepApi objects for upload, but it has no way to store nights that come from the server. The sync manager is gaining a download that asks for the range from midnight of the day before a given date up to that date, so the resolver needs a matching write path. I will add saveSleepRecords, which builds ContentValues from each UserSleepApi. The table keeps its columns as text, so each nullable Integer becomes its string form, and a missing value stays null rather than turning into the string "null". Rows that come from the server are marked upload=1 so they are not treated as pending local changes.

To avoid duplicates I identify a night by start_time_long together with device_name, and I store it as an update-then-insert. The content provider probably has no conflict-replace option, so if the update touches no rows I insert instead. Separately, the upload worker will read getDailySleepListAllByASC rather than getSleepRecords. That method's filtering still needs a look. The test should pin the round trip: a local night with upload=0 is posted to the server once. After the local rows are deleted and the worker runs again, exactly one local row comes back with upload='1' and time_deep 5400, and the server still holds a single Sleep record.